The swipe-back half layout misbehaves in three ways. Inside a ViewPager, it sometimes checks whether the wrong page can scroll vertically, so a swipe meant to scroll the current page's list dismisses the screen instead, or the other way round. When the layout's context is a wrapper around an Activity, closing by swipe can crash rather than finish the activity. A cancelled touch can leave the layout stuck in a dragging or closing state. All three should behave correctly.

The vertical-scroll check uses `horizontallyScrollView.getChildAt(currentItem)` as the page for the current item. ViewPager's child order is not the same as adapter position, because pages are added as they are created and can be recycled. Decor views also count as children. So index `currentItem` often points at a neighbour page, and `findScrollableChild` then caches the wrong view in `pagerChildScrollViews`. I want to find the page actually on screen: the non-decor child whose left/right span contains the pager's `getScrollX()` plus left padding. That is geometric, so it matches what the user sees. If no child matches, for example while mid-scroll when the position falls in a margin gap, the method returns null and we skip caching. A test should use a pager whose child order differs from item order and check that the right page's scroll state is used.

`closeActivity` already checks `ContextUtils.unwrapContext(context) instanceof Activity`, but it then casts the raw `context`. With a ContextWrapper that cast throws, so I cast the unwrapped context instead. For `ACTION_CANCEL`, the handler returns false and resets nothing, so `isDragging` and the closing flag stay set and `activePointerId` stays stale. I clear the dragging and closing state and set the pointer id to -1. Whether the view should also animate back after a cancel still needs a look.